SessionTask is typed against local placeholder types: SuspendFunction2, ColorProvider2 and ComposerHandle. It therefore doesn't line up with the real Compose and Kotlin runtime types the rest of the UI code is moving to. It should take a real Modifier, receive a real Composer, and be callable as an ordinary two-argument function, so it fits alongside its neighbours.

Today SessionTask implements SuspendFunction2 and holds its sink as a ColorProvider2. Its invoke casts the first argument to ComposerHandle, ignores the second apart from a getClass call, and forwards sessionId, ratio, sink, the composer and changedFlags(1) to ComposeBackdrops.DrawScaledShadow. The placeholder types are the problem. Sibling classes such as ComposableLambda3 and ComposableLambdaWrapper3 are switching to kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. A SessionTask left on the old types won't interoperate with them. I could keep it as a suspend-style callable, but invoke is synchronous and just draws, so plain Function2 is the honest contract.

I'll retype the sink field and constructor parameter to Modifier and cast obj to Composer. The rest of the invoke body and the ignored changed argument stay as they are. DrawScaledShadow's signature probably needs to accept Modifier and Composer too. Constructor call sites passing ColorProvider2 values need a look. A test should confirm that invoke with a Composer and an Integer calls DrawScaledShadow with the stored fields and changedFlags(1).